The landscape organizer hands its outcome back in a type called LandscapeSettings. Its fields are generic: title holds the landscape id, visible holds the modified flag, count holds a result code, tag holds a surprise id. Readers misread them easily. The outcome needs a type whose name and fields say what they carry.

Today the organizer view model builds a LandscapeSettings and hands it out through resultState. The Java activity and the controller read its unclear fields. The controller checks visible or loading to decide on removal, and matches count against 12 and 14. The Java activity maps count 10 and 11 to RESULT_OK and RESULT_CANCELED. The extras writer maps title, subtitle, expanded and tag onto keys such as selectedLandscapeId and extra_surprise_id. Nothing is wrong at runtime, but each reader has to translate the names. So I am moving everything to a result type with meaningful names: landscapeId, isModified, resultCode, isGlobal, surpriseId and so on.

In the TV activity only the import and the type of finishWithResult's parameter change. It still calls putLandscapeExtras and setResult with RESULT_OK. Every consumer has to switch together: the view model, both activities, the controller and the extras extension, plus any other readers, which still need a look. The extra key strings must stay identical so that intent readers keep working. A test should check that each field lands under its existing key and that result codes 10 and 11 still map as before.